Moving a document between repositories doesn't work. The app's move request goes to the service's document-retrieval endpoint instead of its move endpoint, so the document stays where it was. Moving should reach the move operation on the server so documents actually get relocated.

In MaintainServiceAPI, the Retrofit method moveDocument is annotated with @GET("GetDocument"). It sends the imei, date-time and access-token-hash query values along with the source repository, source id, target repository and target id. Because the path names the document-fetch endpoint, the server probably serves or rejects a fetch and ignores the move parameters. The return type is Observable<Void>, so callers discard whatever body comes back. That is why the failure goes unnoticed rather than causing a parse error.

The fix is to point the annotation at "MoveDocument" and leave the verb, the parameters and the return type alone. The other methods in this interface also use GET with query parameters, so I won't switch to POST unless the server contract requires it, and that needs a check. Callers need no change since the signature stays the same. A test against a mock web server should assert that the request path ends in MoveDocument and that it carries all seven query parameters.